The location module's main client class is called LocationClient2. The number suggests a temporary or second version and makes the public API awkward for callers. The class should be named plainly LocationClient, and every caller, provider and test should use that name. Behaviour should not change: same configuration, same timeouts, same error messages.

BaseLocationClient reaches the shared static configuration through LocationClient2.getConfig() in two places. In request, when DeviceChecker reports that location is unavailable, it throws a LocationException carrying getUnavailableMsg(). Inside the wait loop it calls lock.wait with getGpsTimeout(). I'm doing a pure rename of the class, so both reads should keep the same getters on the same config object, and only the import and the qualifier change. I'm renaming rather than adding a LocationClient wrapper that delegates to LocationClient2, because two names for the same static state would just confuse things.

The tricky spot is BaiduLocater. It already imports com.baidu.location.LocationClient, so a plain import there would clash. I'll fully qualify our class in that file. This base class has no such conflict, so the ordinary import is fine. The rename also has to reach the other providers, GeoUtils, AppContext, LocationHelper, and comments and Javadoc that name the old class. PoiLocationTest touches clientsByType directly, so it needs updating too. A test should still confirm that request fails with the configured unavailable message and that it waits for the configured GPS timeout.